Sending a LOG command through the JSON processor always fails. Its response branch throws "Unknown command", so the request is reported as failed even when it was sent. LOG should be handled like the other fire-and-forget commands, and process should report success.

Right now the LOG branch in the private process dispatcher throws a RuntimeException with "Unknown command: " plus the command. The comment there says the exception is caught in process, which then returns false. So every LOG request counts as a failure even though the server got it. CONNECTION_ERROR and DISABLE_DNS_FILTER already have no response handling, and process returns true for them. LOG belongs in that group: nothing comes back that a listener needs.

I'll make the LOG branch do nothing and say in a short comment that there is nothing to deliver. I'll also add LOG to the Javadoc list of ids that are no-ops yet still return true. Keeping an explicit branch instead of dropping it records the intent. Callers that send LOG may have worked around the false result, so those callers need a look. A test should check that processing a LOG request returns true and calls no listener.